Screens built on BaseActivity call members it does not have. They refer to a `baseActivity` field, call `sendRequest(tag)` to claim a queued request's reply, and call `getDimensionPx(res)` for pixel sizes, so they fail to compile. BaseActivity should accept these names, behaving as its existing equivalents do.

BaseActivity already keeps several self-references (`context`, `activity`, `activityContext`, `thisActivity`), all set in the same setup block. It records request tags through `addRequestTag`, which `registerTag` also wraps. It returns pixel sizes through `getDimen`. Some subclasses use other names for these same things. Renaming those call sites would mean touching many screens, so I'll add the missing names here as thin aliases. The other base classes are getting the same treatment: BaseFragment gains its own `sendRequest`, and BaseDialogFragment gains `getDimensionPx`. That keeps the vocabulary uniform across activities, fragments and dialogs.

`baseActivity` gets assigned `this` next to the other self-references. That way it is set before `BusProvider` registration, like the others. `sendRequest` only delegates to `addRequestTag`, so null and duplicate tags are handled as they already are. `getDimensionPx` just returns `getDimen`. A test should check that `sendRequest` and `registerTag` leave the same tag set behind. It should also check that `getDimensionPx` equals `getDimen` for the same resource.